In FavouriteInboxAdapter, the remove-confirmation method takes a List parameter that is misleadingly named "adapter". Readers think they are calling methods on a RecyclerView adapter when they are changing the backing list. Rename it so the method reads correctly. Apply the same cleanup to the sibling adapter and to other vague local and parameter names across the project. Behaviour must not change.

In FavouriteInboxAdapter, showRemoveDialog takes a List<FavouriteItem> called "adapter". Inside the "Yes" handler, the code calls adapter.remove(position) and then notifyItemRangeChanged(position, adapter.size()). Since the class is itself a RecyclerView.Adapter, that reads as if some adapter were removing an item and reporting its own size. The nearby comment explains that List.remove(int) removes by index and that the list must shrink before the notify calls. The name works against that explanation. Calling it "list" makes both calls read as list operations, and the order stays as it is: remove, then notifyItemRemoved, then notifyItemRangeChanged.

The rename touches only the parameter and its two uses in the dialog. The signature's types and position stay the same, so callers passing arguments by position compile unchanged. The same rename applies to RecentInboxAdapter, and the same kind of cleanup goes to a few other vague names elsewhere, such as fg, obj and cut1. No new test is needed. Existing removal behaviour, the shrunk list and the rebound positions should come out identical.